Tapping a different check in the history list while the result screen is still open under the camera brings that same screen to the front, but it keeps showing the check it already had rather than the one tapped. Tapping a record should open the result screen on that record's marks and wrong answers, so that the history list can be trusted.

The result screen is single-task, so a second tap from the history hands the new intent to the existing instance through onNewIntent. At the moment onNewIntent reads para, defaultPosition and info, but it never reads ids, and it only replaces info when the extra is non-null. A history tap carries ids and no info. So initComponentValue rebuilds the pager from whatever it had before, either the stale info or the old ids. I will read ids from the new intent and assign info unconditionally, so a null info makes the rebuild fall back to the tapped ids. Rebuilding also runs initShareViews again, which would stack a second share header and footer on resultList. I will remove the old ones first when shareHeaderView already exists. openFeedback currently only prints its exception's stack trace, and I will add a toast there too.

The test should tap a second record ("1/5道错题"), confirm from the package manager that the target's launch mode really is singleTask, and deliver that intent with callActivityOnNewIntent to the open result activity. Then it should wait until tv_result_total reads 共5题, which pins down that the tapped check is what gets shown.